After the app is backgrounded and brought back, pressing back closes the whole screen instead of doing normal back handling such as popping fragments. Back handling should return to normal once the activity resumes. Separately, replacing a fragment appears to fire the fragment-added hook twice and should fire it once.

BaseActivity sets stateSaved in onSaveInstanceState, and while it is true back presses finish the activity directly. Nothing ever resets it, so one trip to the background leaves the activity stuck in that mode for the rest of its life. The flag is only meant to cover the window after state is saved, when fragment transactions are unsafe. The natural point to clear it is onResume, after super.onResume(), because the fragment manager is usable again by then. The field's doc comment needs to say it is cleared in onResume. A test should save state, resume, press back, and check that default back handling runs rather than finish().

replaceFragment calls onFragmentAdded right after delegating to replaceFragmentWithTag. replaceFragmentWithTag probably already calls onFragmentAdded itself, so subclasses get the hook twice for one replace. I still need to confirm that before dropping the extra call from replaceFragment. Otherwise the hook would stop firing on that path altogether. A test should count onFragmentAdded calls for a single replaceFragment and expect exactly one.